The cloud record query fragment still reaches device data and web-page navigation through older accessors on ProviderRouter. Channel lookups go through getDeviceCacheManager(), and the "buy" link on the no-cloud view goes through getHybridProvider(). Elsewhere in the app these are being folded into one device-manager accessor and one activity-navigation accessor. Sibling screens such as the human cloud record fragment, the settings fragment and the alarm playback fragment are moving at the same time. This screen should use the same consolidated accessors so there is one way to reach each service. Its behaviour must not change: the purchase prompt, event-type filtering and cloud-storage status detection should all work as before.

This fragment asks ProviderRouter for a DHChannel from deviceSnCode and channelIndex in three places. The first is initCloudNullView, which reads the channel's VasRights to set up the buy prompt. The second is the method that builds eventTypeList; it returns early when the channel is null. The third is the cloud-storage status check, which gets the sn code and index from channelUuid through DeviceCodeUtils. That check treats a storage strategy status of notExist or expired as not opened. It does not null-check the channel and relies on the surrounding try to treat any failure as opened. The click handler on buyTextView calls getHybridProvider().openDevicePicker with a fixed 1 and CommonConstants.cloudRecordPlay.

I am swapping each call for its counterpart on getDeviceManagerApi() or getActivityNavigationApi() and keeping every argument as it is. I don't want to add a local adapter or keep the old accessors alongside the new ones. The other fragments already go straight to the new names, and a mix of old and new would defeat the consolidation. I am also leaving the null handling exactly as it is. The early return stays, and so does the try-based fallback in the status check. Tightening either would be a separate behavioural change.

I still need to confirm that getDeviceManagerApi().getChannel has the same signature and the same cached, possibly-null semantics as the cache manager's version. I also need to confirm that the navigation API exposes openDevicePicker with the same parameter order. The older accessors are probably removed or deprecated elsewhere, so any remaining callers in the project need a search. A test should pin down four things. A missing channel leaves the buy view in its default state. An expired or notExist status marks storage as not opened. A lookup failure marks it as opened. Tapping buy hands the same deviceSnCode, channelIndex, 1 and cloudRecordPlay arguments to the device picker.